Clearing user data on logout wipes the main preferences file but leaves the saved user password behind in the encrypted login store. The password should be removed whenever data is cleared, so the next person on the device cannot log in with the old credentials.

Right now clearData commits a clear() on the PREFERENCE_NAME file and then restores a few values, such as the location, the selected blog categories and the city model, through fresh editors. The getSharedPrefs comment says plainly that the user password does not live in this file but in the encrypted login store, and that the login store keeps its values. So after clearData the password is still there, which is the problem. I don't want to clear the whole login store, because I am not sure what else it holds. The narrowest fix is to call the existing setUserPassword with null right after the clear and before the restores.

I still need to check that setUserPassword handles null by removing the entry or writing an empty value rather than throwing. I also need to update the comment so it says clearData now wipes the password along with this file, while the other named files keep their values. A test should call clearData and then check that the stored password is gone and the restored values like the location are still present.